Click handlers across the app cast whatever the list adapters' getItem returns to the expected row type. Those casts are noise, and they hide type mistakes until runtime. The adapters should hand back correctly typed items so the casts can go, with no change in behaviour.

In StudentAppraisingActivity, both the tap and long-press listeners call adapter.getItem(position - 1) and cast the result to ClassAppraisingListResult. The minus one accounts for the pull-to-refresh header. The cast is there because getItem returns a plain Object, so every caller has to assert the row type by hand. The same pattern appears in many activities and fragments, with String month lists, WeeklyBean, ContactUsers and others. The fix belongs in the adapters: probably a shared base adapter typed on its item, with getItem returning that type through a covariant override. Then the compiler checks the type and call sites drop the cast.

The offsets and the rest of each handler stay as they are. An out-of-range index, such as the header row, behaves the same with or without the cast. Every adapter these screens use needs a look to confirm it declares the correct item type, or some callers will stop compiling. A plain compile, plus a click test that confirms the correct row opens, should cover this.